FileChooser's result handler is named onActivityResult2, but no other onActivityResult variant sits beside it for the "2" to distinguish. The odd name reads like a leftover and makes call sites confusing. It should carry the plain name that matches the lifecycle callback it serves, with behaviour unchanged.

FileChooser.onActivityResult2 takes a context, requestCode, resultCode and the result Intent, and returns a boolean telling the caller whether the result was its own. Callers such as FileListFragment, HistoryActivity, X3FileListFragment, RR2HistoryActivity, R2DropHistoryActivity and FileGridFragment read getSelectedFilePaths only when it returns true. The "2" suffix is unclear and distinguishes nothing. The sibling onActivityResultUri's doc comment also refers to it by that name.

I'm renaming it to onActivityResult with the same signature and body. I'm not keeping a delegating alias, because that would leave the confusing name alive. Every caller has to switch to the new name, along with the Javadoc cross-reference in onActivityResultUri. FileGridFragment has a similar oddly suffixed setMode5, which I'll rename to setMode, including its call after attachPlayer.

Since FileChooser isn't an Activity, the new name doesn't override anything. Other call sites I haven't opened still need a search. No behaviour changes, so the project compiling is the main check. An existing result-handling test, if there is one, should keep passing under the new name.